The icon accessor that builds the warning-triangle icon is called `chartIcon`, which misleads anyone reading the restring-due warnings in the stringing detail and record summary screens. The name should say what the icon is, so that callers and future maintainers aren't confused.

In `StringingDetailContent`, the restring-due row shows when `stats.due` is set and the racket isn't retired. It fetches its icon through `LocalizedStrings.chartIcon()` and passes it to `InfoCard.WarningRow`. That method's own comment calls it the warning icon (a triangle). It builds an "Outlined.Warning" vector and caches it in a field already named `warningIcon`, so the accessor name is the only thing that is wrong. I'm renaming the accessor to `warningIcon()` rather than adding a second method beside the old one, so there is one clear entry point. In this file I'm also renaming the local variable to match.

Every caller has to move in step, since the old name goes away. `RecordSummaryContent` uses it in its loop over due rackets, and I'll search the project for any other call sites. Behaviour must stay the same: the same cached vector, the same text, the same colour and the same composer flags. A check should confirm that the icon on both warning rows is unchanged, and should also cover the tie-break line in `RestringListHeaderContent`, which moves from `GameStats.countSetsWonLost` to `GameStats.tieBreakRecord`.